The game screen and its view model still reach several collaborators through Java-style getter calls: the sound effect player, the current game type with mode, the ads interactor, the app logic and the game repository. The same values are also reachable as Kotlin properties, so the code mixes two styles for one thing. Switch these call sites to property access so the style is consistent and reads as idiomatic Kotlin. Behaviour must stay exactly as it is: the same sounds, dialogs, ads and timer logic.

In the game fragment, the win dialog, the two "no pairs" / "all deleted" loss dialogs and the too-much-elements dialog call getSoundEffectPlayer() and getGameTypeWithMode(). Yet the no-pairs dialogs already pass gameTypeWithMode as a property in the same functions. The view model has the same mix. It calls getAdsInteractor(), getAppLogic(), getGameRepository() and getGameTypeWithMode(), and it has a private helper getPointsSumConsiderRemote() that only adds the remote bonus to the stored points.

I'm swapping each getter call for the matching property: soundEffectPlayer, gameTypeWithMode, adsInteractor, appLogic, gameRepository. The points helper becomes a private val with a custom getter. It must stay a getter and not a stored field, because it has to re-read galadrielRepository.getBonus() and pointsManager.getPoints().value on every access. Caching it would freeze the sum at init time. For the other collaborators, the property's backing getter is probably the same method the old call hit. If any of them is declared in Java or a base class as a plain function instead of a property, I would have to check that it can be read as a property. A missing one would just fail to compile, so the compiler catches it.

No logic moves. The removeOutdatedHints condition (exactly two hinted tiles that can't pair), the time-limit checks and the dialog guards stay the same. Tests should pin down that the points display still shows bonus plus stored points after either one changes. They should also check that win and loss dialogs still play Win and NoMovesSound.